The OBJ token lookup class uses names that do not say what they hold. The map from keyword to token is called `mattoken`, which reads like "material token" even though it holds every OBJ keyword. The local in `getToken` is called `mt`. This misleads anyone reading the parser. The wanted outcome is clearer, consistent naming that follows the member-prefix style used elsewhere. Keyword matching and the UNKNOWN fallback must behave exactly as they do today.

Today `ObjParserTokens` fills a `HashMap<String, RexObjTokens>` named `mattoken` in its constructor. It maps "v", "f", "vt", "vn", "o", "g", "mtllib" and "usemtl" to their enum values. `getToken` looks up the key exactly, so matching is case-sensitive, and it stores the result in `mt`. If the lookup returns null it substitutes `RexObjTokens.UNKNOWN`. The logic is fine. The problem is naming. `mattoken` suggests the map is about materials, when only two of its eight entries are. `mt` says nothing. I'm renaming the field to `mTokens`, since the "m" prefix marks it as a member and the rest says what it holds. I'm renaming the local to `token`. The same cleanup is probably happening in sibling classes, such as the parameter renames in `ObjParserSimple.createMaterialForObject`.

I'm keeping this a pure rename. The code itself invites other changes, such as lowercasing the key, initialising the map statically, or using `getOrDefault`. Each would change behaviour or add noise to a naming cleanup. In particular, the comment states that "V" or "VT" is not recognised, and lowercasing would break that. The null-to-UNKNOWN fallback and both comments stay as they are.

The field is private, so nothing outside the class can refer to it, and no other file needs to change. A test should confirm that every listed keyword still maps to its enum value. It should also confirm that an unknown keyword and an uppercase one like "V" both return UNKNOWN and never null.